The upgrade manager's backup and rollback steps have a dangerous side effect. Before each directory copy they mark the target for deletion when the JVM exits. During restore that target is the whole install directory, so after a rollback the install and its backup can disappear once the process ends. Rollback also brings back everything the backup saved except the `bin` directory. Finally, the service restart step issues a command Windows `net` does not support, so the service is never restarted. Backups and restores must leave files in place, restore completely, and actually restart the service.

Today the backup step copies `common`, `dbdata`, `webapps`, `admin`, `conf`, `bin` and `server` into `tagdic`. Before each `copyDirectoryToDirectory` it calls `FileUtils.forceDeleteOnExit(tagdic)`. The restore step mirrors this. It copies from `installDir + "/backup/..."` into `srcdic`, which is `installDir` itself, and calls `FileUtils.forceDeleteOnExit(srcdic)` before each copy. `forceDeleteOnExit` doesn't clear anything now. It registers the directory, and probably what it holds at that moment, for deletion when the JVM shuts down. In the backup path, the freshly made backup can vanish when the upgrader exits. In the restore path, the live installation, which holds the `backup` folder, is queued for deletion. A rollback that looks successful would leave nothing behind once the process stops.

The calls look like an attempt to clear the target before copying. The code doesn't need that to work, because `copyDirectoryToDirectory` writes into the destination and overwrites files. If a real clean-before-copy were wanted, it would have to be an immediate delete of the specific subdirectory, not the parent. Doing that on `installDir` during a restore is too risky. So I'm dropping every `forceDeleteOnExit` call in both blocks rather than replacing them with another delete. Stale files left in a target subdirectory are a far smaller problem than losing the install. The progress values stay as they are.

While reading the restore block I noticed it skips `bin`, even though the backup block copies it. A rollback would leave upgraded scripts next to old libraries. I'll add a copy of `installDir + "/backup/bin"` into `srcdic` right after `conf`, before progress moves to 90. That keeps the restore order parallel to the backup order. It assumes the backup step always created `backup/bin`. If it ever didn't, `copyDirectoryToDirectory` would throw just as it already would for the other folders, so the error handling stays the same.

The restart step runs `cmd /c net restart <service>`, but `net` has no `restart` verb, so the command fails and the service keeps running old code. I'll change it to `net stop <service> && net start <service>` through `cmd /c`. The `&&` is handled by `cmd`, so start runs only if stop succeeds. The existing `process.waitFor()` and `Thread.sleep(10000L)` stay. I still need to check whether other places in the class build the same `net restart` string.

A test should run a backup and restore against a temporary install tree and confirm two things. First, after the JVM or test harness shuts down, both the install directory and the `backup` directory still exist. Second, `bin` contents match the backed-up copy after a restore. The restart step should be checked to produce the stop-then-start command string for the configured `appServiceName`.